The order info adapter and its sibling adapters misbehave. Row clicks store the result of an unclearly named `k()` call in the view's tag rather than the row's adapter position, so listeners reading the tag may get the wrong value. The coupon, point and stamp title colours go through a `ColorResolver` entry point that the shared helper seems to have moved away from. One tap handler in the order info adapter reports a page event when it should report a copy action. Rows should report their real position, colours should resolve from resource ids, and that tap should reach the copy callback.

In the order info adapter, the item view holder's constructor binds with ButterKnife and installs a click listener. When `itemClickListener` is non-null, it sets the clicked view's tag to `k()` and then calls `onItemClick(view)`. The comment above it says the listener reads the row data from that tag. The name `k()` is unclear and says nothing about what it returns. What the listener needs is the holder's current position. `getAdapterPosition()` on the RecyclerView holder says that directly and stays correct after inserts and removals. I also want the comment to name the real call, so it still describes the code.

The same `k()` tag pattern sits in several sibling adapters: the questionnaire reward, food store search type, search type list, search type group and coupon-get adapters. The fix only helps if the listeners all see one meaning for the tag, so I'll change every one of them to `getAdapterPosition()` in the same pass. I still need to search the rest of the project for other `k()` tag setters.

For colours, the coupon, point and stamp branches each set the title colour on every bind through `ColorResolver.getColor(context, 2131034163)`. The other adapters do the same with either raw ids or `R.color` constants, including the spannable foreground colour in the used-coupon adapter. I'll move every call site to `ColorResolver.getColorById`, which makes clear that the argument is a resource id and not a colour value. Setting the colour on every bind must stay as it is. Those branches rely on it so a recycled row never keeps an old colour, and the comments in the search type adapters say so. I'm keeping the raw numeric ids exactly as they are, because switching them to named constants is a separate change. I still need to check that `getColorById` exists on `ColorResolver` with a matching context-and-int signature. I also need to find and update every remaining caller of the old method, not just these files.

The third issue is one click handler in the order info adapter. It reads the position from the view's tag, checks `pos >= 0`, and then calls `pageListener.onPage(pos)`. From the surrounding flow this handler belongs to the copy action, so it should call `pageListener.onCopyClick(pos)` instead. I need to confirm that the listener interface declares `onCopyClick(int)`. I also need to make sure the activity or fragment that implements it actually does the copy there and does not expect page navigation from this control. Any other `onPage` callers must keep going to `onPage`.

For edge cases, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending or after the row is removed. The copy handler already guards with `pos >= 0`. The item-click listeners that read the tag probably don't all guard, so I should check each one and add a bounds check wherever the tag is used to index into the list. A null `pageListener` or `itemClickListener` still means nothing happens, and I'm not changing that.

A test should cover several behaviours. Tapping a row after items above it have been inserted or removed should put the current adapter position in the tag. Tapping the copy control should call `onCopyClick` with that row's position and never call `onPage`. For each coupon, point and stamp row, binding should set the title colour resolved from the same resource id as before, including when a view holder is reused.